The bridged web view's page can call navigateTo with any http or https address, and the view then loads that other site. It should only follow addresses on the same server the bundled report page came from, so the view stays on the school's server.

Today isNavigableUrl accepts any URL whose scheme is http or https. It also accepts any URL whose scheme matches the one from WebUrlHelper.getHtmlUrl(this, htmlPath). Host and port are never compared, so navigateTo can send the bridged view to an unrelated site. Adding a host check on top of the http/https shortcut is one option. It is cleaner to drop that shortcut and compare scheme, host and port of the target with the base page's URL. A different port on the same host then also counts as another origin.

Edge cases: the early return on a null scheme stays. If the base has no scheme, the equals against null fails. For schemes without a host, such as file, Kotlin's nullable String.equals treats two null hosts as equal, and ports are both -1, so local pages still match. A test should load the report page, call navigateTo with a foreign address, and then check the report page is still shown.